Several write-prescription flows can only be tested today through workarounds, or are not tested at all. The herbal search test has to scroll the result list by code to reach the second herb. Nothing checks that a herb's 煎法 can be picked from its row. Nothing checks that a saved common advice phrase can be deleted. Nothing checks that the 中成药 and 西药 tabs on the add-drugs screen can be tapped. These tests should act the way a doctor does, only by tapping what is on screen. If any of these screens breaks again, the suite should fail.

In the herbal search test, after 黄芪 is found, the test casts the rvSearchDrug view to RecyclerView and calls scrollToPosition(1) before it looks for 党参. The comment says the results sit in one row, side by side. The scroll hides whether a user can actually see both results, and it is the only reason the file imports RecyclerView. My plan is to find 党参 directly and drop the scroll and the import. Then the test goes further: it taps 黄芪, then 煎法, then 先煎, and expects 先煎 to show. That pins down that a herb's row takes its decoction method, which nothing checks today.

The western advice test already taps 饭后服用, then tvCommonUse, then 注意休息, and expects an add request whose body contains "饭后服用、注意休息". I am adding a step between those taps: 编辑, then ivDelete, then 完成, and the test asserts that a request went to /hospital/doctor/cfg/cmo/delete. There is an edge case here. The later assertions stay as they are, so the delete must not lose the phrase already chosen, and 注意休息 must still be tappable afterwards. Which phrase ivDelete hits depends on how the driver resolves the first match, and I may need to look at that. The test only checks that the delete request is sent, not which phrase it names.

In the western drug test, the list is now taken after tapping 中成药 and then 西药. This shows the tabs can be tapped and that switching back lands on the western list, which must still contain 布洛芬缓释胶囊 and 氯雷他定片. The same concern shows up in the sibling prescription and record tests: tabs above their pager, a value beside its label, a row's delete within reach. So I am tightening this file in the same spirit, and it should fail whenever any of these controls cannot be tapped.